Every backend address in the app is a fixed literal. These include the cut-audio endpoint in RequestSuggestCutAudioLambda and the Retrofit base URLs. There is no single point where the server a request goes to can be adjusted or redirected. I want all of these addresses to resolve through one shared place, so changing servers does not mean editing each call site.

Right now RequestSuggestCutAudioLambda builds its OkHttp request from a hard-coded cut-audio string. It turns that into an HttpUrl with toHttpUrlOrNull and then newBuilder. The Retrofit builders in NetworkModule and ServiceGenerator take their base URLs as literals in the same way. Nothing lets me swap or override a host in one place. I'm adding a small helper, ServerAddress.of, in the network utils package. It takes the literal and returns the address to use. Each call site keeps its current string as the default, so the configured address stays visible where it is used.

For the lambda, the result still has to be a string, so the existing toHttpUrlOrNull path keeps working. If the helper returns something unparsable, httpBuilder becomes null, and I should check how the rest of the function handles that. Retrofit's baseUrl requires a trailing slash, so the helper must keep the path intact. A test should pin down that ServerAddress.of returns its input unchanged when no override is set.